Clip types in the editor are compared and assigned as bare integers: 7 for freeze-frame clips, 13 for the entries the freeze flow strips out, 1 for freezable video, 9 and 14 for overlay (picture-in-picture) clips, and 4 and 3 for music versus sound effects. Readers have to rely on nearby comments to know what each number means, and a mistyped value would compile without complaint. I want every one of these checks and assignments to use the SDK's named clip-type values instead, with no change in behaviour, so the code reads clearly and stays consistent with the SDK.

In this helper, `createFreezeMediaClip` clones a clip and stamps it with type 7. The delete path refuses to remove the last clip, and also refuses when there are two entries and the second is type 13. The freeze path only proceeds when `timelineClip.getType()` is 1. It first walks the list with an iterator and drops every type-13 entry. In the split logic, type 7 clips only have their trim-out shortened, while other clips go down the else branch. All of the meaning lives in comments like "Type 7 is the type createFreezeMediaClip gives its clips", and those comments are the only link between the number and the concept.

My plan is to swap each literal for the matching constant from `ClipType` in the SDK's dataInfo package: `TYPE_CLIP_IMAGE` for 7, `TYPE_CLIP_BLACK_REGION` for 13 and `TYPE_CLIP_VIDEO` for 1. The other files get the same treatment: `TYPE_CLIP_PIP_VIDEO` and `TYPE_CLIP_PIP_IMAGE` for 9 and 14, and `TYPE_CLIP_MUSIC` and `TYPE_CLIP_SOUND` for 4 and 3. I could add local constants in each helper instead, but the values belong to the SDK's data model. One shared source keeps `PipHelper`, the dialogs and the music screens agreeing with `VideoHelper`, so importing the SDK's names is the better choice. One thing I want to double-check is the mapping for 13. The inline comment over the removal loop talks about removing added blurred video data, yet the constant is named as a black region. That naming is unclear to me, so I should make sure 13 really is that constant before relying on the name.

This only works if every constant holds exactly the integer it replaces. If any differs, freeze clips would get a new type, the delete guard and split branch would misfire, and saved projects carrying the old numbers would stop matching. So I'll confirm each value in `ClipType` rather than assume it. The surrounding comments still quote raw numbers ("Only clips whose getType() is 1 can be frozen"). They stay accurate, but they could now refer to the names.

Tests should pin that `createFreezeMediaClip` produces a clip whose type equals the image constant and that this is still 7. The delete guard should still block a two-entry list whose second item is type 13. Freezing a non-video clip should still be a no-op. Splitting a freeze clip should change only its trim-out. On the other side, the PiP checks in the filter, speed, volume and opacity dialogs should still treat types 9 and 14 as overlays. Music should still be stored as 4 and effects as 3.